The player screen's tests never check how the player responds to commands coming from outside it, such as the media notification or hardware controls. Nothing shows that next, pause, play and stop from a controller actually change what the player does. Nothing shows that the notification controller is started once the user leaves the player screen either. I want tests that pin this behaviour down, so that a regression in background control gets caught.

The player fragment tests already drive the player through its own buttons. One case sets repeat off with `click(player, R.id.repeat)`, checks `key_player_repeat`, and expects the activity to finish after `next`. What they never do is act like the notification side. That side probably talks to the player through a local broadcast on "com.quarovel.karasawa.action_intent", with the command in the "action_key" extra as "com.quarovel.karasawa.action_" plus a verb. I'll add a small `send` helper that posts this broadcast through `LocalBroadcastManager` and then idles the looper so the receiver runs before I assert.

The test starts playback on `a` and sends "next", which should bring up "b.mp4" as the title. It then checks that "pause" and "play" flip `mediaPlayer().isPlaying()`. Next I pause the activity controller to simulate leaving the screen. `shadowOf(app()).getNextStartedService()` should then hold an intent with action "com.quarovel.karasawa.action_start". Last, "stop" must finish the activity. I pick the broadcast path over calling player methods directly because the wiring itself is what breaks unnoticed. The action strings have to match what the notification service sends. It's worth a look that the paired service test uses the same prefix, and from its own test it does. The pause step also matters on its own: the service should start on leave, not while the player is in the foreground.